The shop order list has two problems. Opening the send dialog before the courier info has loaded crashes the screen. And returning from a detail screen reloads the current page instead of the first one. The dialog should open without crashing, and returning should reload from page 1.

In onResume I call getOrder() with whatever page is current. If the user has scrolled through several pages, reloading only that page after coming back from a detail screen probably leaves the list out of step with what was changed. Resetting page to 1 before getOrder() restarts the list from the top for the current tab. I still need to check how getOrder handles page 1, since it probably clears the adapter there rather than appending.

The send dialog reads info.kd right after dialog.show(). info is a lateinit KdBean set by the response to request 5 (getBase), so a tap before that response throws. I'll guard the read with ::info.isInitialized. The dialog still opens, just without a courier list until the base data is in. I prefer this to disabling the button, which would need extra state tied to the response. A test should tap send before getBase returns and expect no crash. It should also resume after paging and check that page 1 is requested.